The blank-string checks for dictation titles, captions, tokens and suggestions call an opaque helper, E6.r_2.J0, whose meaning is unclear to anyone reading the code. The wanted outcome is for these checks to read plainly as blank tests, so their behaviour is obvious and consistent wherever text is filtered.

In KeyboardPanel the dictation card title comes from dictate.question unless hidesTitle is set, in which case the title is empty. A question for which E6.r_2.J0 returns true is treated like a null question and falls back to the fixed converted default. The same helper guards captions, commit buffers, login tokens, lexicon labels and completion answers in other classes. Its name says nothing about what it does, and the comments around it can only say "accepts", which makes the fallback logic hard to check.

I mean to call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt in each class that uses the check. This probably needs confirming that J0 really is isBlank and not only an empty check. I also want the comments to name isBlank. I will change every call site together so the project stays consistent, and I'll look over the files not yet touched for leftover J0 calls. A test should pin down that a whitespace-only question falls back to the default title, that an empty string does too, and that a hidden title stays empty.